The shared helper class that the dialogs call is named b_2, and its static methods have single-letter names such as x. That makes call sites like the info text built in WebHmgDialog hard to read. The class and its methods should get descriptive names so the code explains itself, with behaviour unchanged.

WebHmgDialog builds its info message by calling b_2.x twice. Each call appends a string resource and then a single space to a StringBuilder. The message then ends with one more getString call. The helper's own comment says x "appends the string id and then sep to sb", but nothing at the call site says so. The other methods in the class (B, h, u, v, y, w, a) are just as opaque. I'm renaming the class to UiHelper and x to appendString, and giving the other methods names that match their documented behaviour, such as inflate, rewind and addSelectItem.

This is a pure rename. The arguments and their order stay the same, and the text produced must be identical. The import in this file has to point at the new class name. The same update is needed in every other caller, including DialogSetFilter$5, DialogCastGuide, DialogSetGesture and WebGridDialog, plus any others the project search turns up. Otherwise the build breaks. I'm keeping the package as it is to limit the scope. A successful compile is the main check, and a quick look that the dialog's info text is unchanged confirms the rest.